In the card style popup, the chosen font in the font list is highlighted with a fully rounded pill. It should instead be a plain rectangle filling the entry's padded area, while still marking the chosen font to accessibility services. The normal and large page padding buttons must keep their current descriptions, selection state, highlight and click actions. Their code should be made easier to read, and a few doc comments on the style types are no longer wanted.

In CardStyleContent, each font entry is a Text whose modifier chain sets `selected` semantics and then draws a background in `colors.primaryContainer` (or transparent) clipped to CircleShape. Because the padding comes after the background and clickable, the highlight covers the whole padded entry, and CircleShape rounds it into a pill. Dropping the shape argument lets `background` use its default rectangle, so the highlight becomes square-cornered over the same area. CircleShape then has no other use in the file, so its import goes. The long-click remove and click select behaviour stays as it is. Unselected entries stay transparent, so they look the same in either shape.

The page padding row currently zips `false`/`true` with their callbacks into pairs and computes `style.largePagePadding == large` twice. I'll loop over the two booleans, compute `chosen` once, and pick `onLargePagePadding` or `onNormalPagePadding` inline. The content description must still read exactly "Normal page padding" and "Large page padding", and the Slots.lambda_4/lambda_5 content must not change, since tests probably find the buttons by those descriptions. Separately, the doc comments on CardStyle, StepRow, CardStyleViewModel and MainActivity are to be removed. That touches no behaviour. A test should check that exactly one font entry and exactly one padding button report `selected`, and that clicking each padding button calls the matching callback.